Settings that implement the shared configuration-setting interface expose their identifying string through a `getKey()` function, which is awkward Kotlin. We want it read as a plain `key` property everywhere, including the database code that looks up its encryption key, with no change in behaviour.

This class reads `EncryptedKey.DATABASE.getKey()` in two places. The first is when it opens a SECURE database: it passes that string to `encryptedKeyStorage?.getKey(..., true)` and falls back to in-memory storage when the storage or the key is null. The second is in `reKeyDatabase`, which passes it to `createKey` before issuing the rekey pragma. `BaseConfigurationSetting` is turning `fun getKey()` into `val key`, and `EncryptedKey` probably implements it or follows the same shape. Kotlin callers cannot call `getKey()` on a Kotlin property, so both call sites switch to `.key`.

I could keep a `getKey()` function alongside the property, but that gives two names for one value, and the point of the change is to have a single idiomatic accessor. The string itself and the null handling around it stay the same. Every other implementer and caller of the interface still needs checking, because each implementer must now `override val key`. A test should confirm that `EncryptedKey.DATABASE.key` yields the same identifier as before, and that opening and rekeying a SECURE database behaves as it did.